The static initializer of GlobalSPUtils opens its SharedPreferences with a bare literal 0 as the mode. A comment has to explain that 0 means private. Readers should be able to see the access mode from the call itself, without trusting a comment that can drift out of sync with the code.

In the static block, GlobalSPUtils calls App.getInstance().getSharedPreferences(PREFS_NAME, 0) and then creates the shared editor. The literal 0 only makes sense through the comment saying mode 0 is private to this app. A magic number backed by a comment is fragile. If someone later changes the number, the comment can quietly become wrong. I'll pass Context.MODE_PRIVATE instead and import android.content.Context. Its value should be the same 0, so the prefs file opens exactly as it does now. That means no migration and no change in how other code sees the stored values. With the constant in place, the second sentence of the comment says nothing the code doesn't, so I'll remove it. I'll keep the warning that App.getInstance() must already return the app, because the initializer still depends on that.

No other part of the class needs to change. The editor setup and the commit-after-put convention stay as they are. Nothing new needs testing. Existing tests that read and write through GlobalSPUtils should behave the same, so running them once confirms the swap is neutral.